The master data screen in CUMasterData does not show the names of the user's saved service categories or small categories. The list of categories used to turn the stored comma-separated ids into readable names is empty, so classStr and sclassStr stay blank. The screen should show the names of the saved categories so users can see what they have picked.

In CUMasterData, when the user location has a non-empty getServiceType() or getSmallCate(), the code stores the ids in classIds or sclassIds. It resets classStr or sclassStr to an empty string and then tries to match each id against cateList. The ids are wrapped in commas so that ",12," never matches ",1,". But cateList is set to null in both branches, so no names can be looked up. The display string stays empty, or the loop may even fail on the null list; I still need to check how that loop handles it.

The fix is to fill cateList from the local database with DBOperation.getclassAll(this, -1) in both branches, which also means importing DBOperation. I take -1 to mean "all categories, unfiltered", but I should confirm that in DBOperation. I still need to check what getclassAll returns when the table is empty: an empty list is fine, but a null would bring the same problem back. A test should pin down that a saved id like "1,12" gives both names, and that "12" alone does not also match category 1.